Switching tracks while playback is paused leaves the old decode thread stuck waiting, so it never exits. When it does finish, it can release or clear the audio track and extractor that now belong to the new thread, which cuts off or breaks playback of the next song. The media extractor is also never released after decoding ends. Separately, seeking far into a long file jumps to the wrong place. Switching tracks from any state should cleanly end the old decoding, free its resources, and leave the new track playing. Seeks should be accurate for long files.

Right now the decode loop in `run` works directly on the shared `extractor` and `audioTrack` fields. When a new data source is prepared while a play thread exists, the thread reference is dropped, `reset()` runs, and a fresh thread starts. Nothing wakes the old thread if it is parked in `waitPlay()`. If `isPause` stays true, it waits forever. An interrupt is only logged, and the `while(isPause)` loop then goes straight back to waiting. Even if the old thread wakes later, it has no reason to leave the loop right after `waitPlay()`, and its cleanup releases whatever `audioTrack` the field holds at that moment and sets it to null. That is very likely the new thread's track. The extractor is never released anywhere in that cleanup.

The fix is to give each run its own resources. I'll hold the `MediaExtractor` and `AudioTrack` in locals inside `run`, and still publish them to the fields so the rest of the class can reach them. In cleanup, the thread releases only its own instances. It clears a field only if the field still points at that same instance. I'd rather do this than add locking around the fields, because each thread owns exactly what it created, and the check is cheap. The restart path also needs to call `syncNotify()` so a paused old thread wakes up. After `waitPlay()` returns, the loop should break when `stoped` is set or `curThread != playThread`. `waitPlay()` should return on interrupt instead of waiting again, so an interrupted thread can reach that check.

Two smaller issues go along with this. `seekTo` computes `millis * 1000` in int arithmetic. Past about 2,147,483 ms, roughly 36 minutes, that overflows and goes negative, so the multiply has to be done as a long. Also, `setDataSource` calls the outer `start()`, which probably does more than start the inner player. It may interact with pause or auto-play state that is set only on the following lines. Calling `mPlayer.start()` directly keeps preparation self-contained. I still need to check what the outer `start()` does, to confirm nothing relied on it there.

Tests should cover several cases. Pause, then load a new track, and check that the old thread exits and the new track plays on a live `AudioTrack`. Check that an old thread finishing late does not null out the new thread's fields. Check that the extractor gets released. Finally, a seek beyond 36 minutes should land at the requested position.